UCFeatureLayer leans on helper classes and members whose names say nothing: a layer class called aM, a utility class dT, a class aQ holding the simplify tolerance, transform fields named with single odd characters, and one method name overloaded for unrelated jobs (writing a file, testing a string, encoding bytes). Reading or changing the shapefile, encoding or projection code means guessing what each call does. I want every such dependency to read by its purpose, with no change to behaviour, so the layer can be maintained and reviewed with confidence.

Today UCFeatureLayer implements aM.Listener and wraps an aM as mapLayer. Its projection helpers pick between mapLayer.藞 and mapLayer.藟, depending on whether the input CRS is crs or outputCrs. setCoordinateReferenceSystem first clears everything through MapSettings.驶 and mapLayer.驶 with nulls, then installs a pair of transforms. File handling goes through dT: dT.驶(String, String) writes the cpg file, dT.驶(String) guards the non-ASCII field-name path, dT.驶(String, String, int) produces the bytes written back into the dbf header, and dT.始 reads the existing cpg. setSimplifyTolerance writes aQ.藛. One name, 驶, stands for three unrelated operations on dT and others on MapSettings and mapLayer, so every call site has to be worked out from its arguments.

I want names that carry meaning. The layer becomes GeoJsonLayer, with its listener interface as GeoJsonLayer.Listener. The two transforms become dataToMap and mapToData on JtsLayer, set through setTransforms. The dT helpers become FeatureLayerUtils with writeTextFile, readTrimmedBytes, hasNonAscii and encodeTruncated. The MapSettings call becomes setTileScheme, and the tolerance becomes JtsLayer.simplifyTolerance. I would rather rename the real types than add readable wrappers around the old ones. Wrappers would leave the unclear classes as the true home of the logic, and every other caller would still see the old names.

The part I have to get exactly right is transform direction. setTransforms takes mapToData first and dataToMap second. In setCoordinateReferenceSystem, ct runs from crs to outputCrs and ct2 runs back, and the call passes ct2 then ct. That makes dataToMap the crs-to-outputCrs transform. So the helpers must use dataToMap when inCrs==crs and mapToData when inCrs==outputCrs. If I swap them, nothing fails to compile, but every projected geometry and envelope lands in the wrong place. The early-return behaviour must also survive: both transforms are cleared before the CRS checks, so a layer without a usable CRS has none.

For the file helpers, readTrimmedBytes strips trailing newlines, carriage returns and spaces. That matters because the result is used as a charset name for shapefile.schema().charset. writeTextFile writes the text as UTF-8 and replaces the file. encodeTruncated is called with a limit of 10 and must not split a multibyte character; the padding up to the 11 name bytes stays in UcFeatureLayer. hasNonAscii sits in front of an existing getBytes().length check that now looks redundant, but I leave that check alone, since this work is about naming, not logic.

Other callers of aM, dT, aQ and the MapSettings method probably exist across the package, and MapSettings itself needs the renamed method. I still need to look for every reference, including subclasses and anything outside that reaches the public static tolerance. setSimplifyTolerance keeps its public signature, so outside users are unaffected.

A test should pin down the direction of the transforms. After setCoordinateReferenceSystem with two distinct systems, projecting a known point from crs must give its outputCrs coordinates, and the reverse must hold too. It should also cover the cpg round trip. Writing "UTF-8" and then reading it back, even with a trailing newline, must give exactly that name. Encoding a Chinese field name under GBK and UTF-8 with a limit of 10 must return at most 10 bytes, ending on a character boundary. Finally, setSimplifyTolerance must show up in JtsLayer.simplifyTolerance.